In ScreenEffectTask, the sixth argument is a private mutable field that the secondary constructor sets after construction. It cannot be read from outside and differs from the other five arguments. All six should be handled the same way: public, read-only and set once.

Right now the primary constructor takes five arguments plus completion and id. The six-argument form is a secondary constructor. It calls the primary one and then assigns a private `var sixth`, which starts as null. So `sixth` is mutable, hidden from callers, and set in a different way from `first` through `fifth`. Any caller that needs to read it back probably can't.

I'll make the six-argument form the primary constructor, with `sixth` as a `val` property. I'll keep a five-argument secondary constructor that passes null for `sixth`, so existing five-argument call sites behave as they do now. I keep the parameter order the same so positional calls still resolve the same way. `run()` reads `sixth` by name, so it should need no change, but I'll check any null handling there. A test should check that both constructors give the expected `sixth` value, null for the five-argument form.